The Robolectric UI tests each carry their own copy of the same small helpers: finding a view inside the fragment of the selected tab, and reaching the bottom navigation bar to switch tabs. The copies have drifted. Some use requireViewById, others findViewById with a not-null assertion, and one shopping-cart test exposes its versions as internal to the whole module. The orders tests should use one shared way of doing this, so that all UI tests behave alike and a change to these helpers is made once.

In the orders test class, a private MainActivity.view extension looks a view up in currentFragment's view with requireViewById. openOrders switches to the account tab by calling activity.requireViewById with BottomNavigationView on R.id.bottom_navigation_bar and setting selectedItemId to R.id.account_graph. The account test has the same pair. The shopping-cart test declares internal view and bar helpers at file level. The card and album catalogue tests and MainActivityTest keep private copies of their own. Because the cart test's helpers are internal and share the names, I suspect they could also resolve in other test files, which makes which one applies unclear.

I'll put a single view and a single bar next to launchMain and currentFragment in the shared test utilities, and import them from each test. For the form I'll keep the findViewById-with-!! version the cart and catalogue tests already use, not requireViewById. It also fails on a missing id, and it gives one behaviour everywhere. Then I can drop the BottomNavigationView import here and in the other tests. Going through a common base class would also remove the copies, but it is heavier than plain top-level extensions, which fit beside the existing helpers.

The orders test that opens order 3002's details now expects editing to open a copy, not to end in a reorder, so I'll rename it to detailsShowTheOrderedProductsAndEditOpensACopy. Its assertions probably need to check that the copy is stored, and a shared helper for reading the products in the database would make that check easy. Finally, every test that used the old private helpers must still compile against the shared imports and keep passing.